The ScanActivity code carries leftover clutter that makes it harder to read. The preview-to-JPEG routine declares a local byte array at the top only to copy it into the shared buffer at the end, and the message handler field is spelled with a fully qualified type name. I want these cleaned up so the code reads plainly, with the captured image and handler behaving exactly as they do now.

In the frame-processing method, `jpegBytes` is declared before the `YuvImage` is built and is only assigned near the end. It gets the result of `toJpegBytes(scaleBitmap(croppedBitmap, 200))`, and its single use is copying into `ByteHolder.buffer`. The variable adds a declaration far from its use and an extra assignment, and does nothing else. I can write the scaled, encoded bytes straight into `ByteHolder.buffer`. The same calls run in the same order, so the stored bytes are identical and the crop math and the compress step stay as they are. The other choice would be to keep the local and move its declaration down next to its use. That still leaves a needless hop, so I assign directly instead.

The `messageHandler` field is declared as `android.os.Handler`. I want it to say just `Handler`. For that to compile, `Handler` must resolve to `android.os.Handler` through an existing import, and no other `Handler` class may be imported. I still need to check the file's imports for both conditions. Because nothing here changes behaviour, a new test adds little. A scan should still put the same JPEG into `ByteHolder.buffer`, and messages sent with `messageWhat` should still reach the handler.